The step-dispatch methods that drive the two data-loading chains in DataInitLogic are named doInit1 and doInit2. Nothing in those names says which chain each serves: one runs the base-data load, the other the post-login load. Readers have to open each method to tell them apart. The methods should have names that state which loading chain they step through, so the code explains itself. Behaviour should not change.

Each loading routine loops until it reaches LOAD_CANCEL, and each pass calls a private method that switches on the current event and returns the next one. The base-data loop on BaseEvent (starting at OPEN_DB, logging "init base data end") calls doInit1. The login-ack loop on OtherEvent (starting at LOAD_PUBLIC) calls doInit2. The numeric suffixes carry no meaning, so I'll rename them to doInitBaseDataStep and doInitLoginDataStep. Those names match what the surrounding log messages already say and make clear that each call advances one step.

These are private methods, so the only references should be the two call sites inside the do/while loops. I still need to search the file for any other mention. One does exist: the Javadoc on BaseEvent says LOAD_TALK is never produced by doInit1, so that comment needs the new name too. I'll rewrap it to keep the line length.

No logic, switch branches, log text or loop conditions change. There is nothing new to test. Compiling and running any existing tests that cover the init flow is enough to confirm both chains still start and end on the same events.